When a subscriber downloads a book, deletes it, and then downloads the same book again, the second download fails. On a device this failure ends the app's process from a background thread, and the book is never saved. Downloading a book again after deleting it should work just like the first download, with no crash, and the book should end up saved on the device.

The chapter_download_relation rows are written through ChapterDownloadRelationDao.insertDownloadUri, which carries a bare @Insert. Room turns that into INSERT OR ABORT. Deleting a book probably leaves these relation rows behind, or at least the redownload writes rows that clash on a key. So the second download hits a constraint conflict, and the exception is thrown on the background thread doing the download. Nothing catches it there, so on a device it is fatal. I could make the delete path clean up the relation rows as well, but the delete flow still needs a look and may have several entry points. Setting OnConflictStrategy.REPLACE on the insert is narrower. A redownload writes the same rows, so replacing them is exactly the state I want. I'll add a doc comment saying why, and regenerate the Room implementation so its query reads INSERT OR REPLACE.

The test in LibraryBooksTest runs download, delete, download from the row menu and waits for each toast that names the title. A background crash would not fail a Robolectric test on its own, so I install a default uncaught exception handler that collects throwables. I wait about a second after the last step, restore the handler in a finally block, and then assert that nothing was collected. I also assert that the row's downloadButton is no longer shown, which means the book counts as downloaded.